The paged list loader misbehaves when several page loads overlap. Stale responses sometimes get applied, or fresh ones get discarded. When earlier items are prepended to the front of the list, the list view does not refresh. When loading the next page returns no data, the loader never records that the end has been reached, so it keeps trying to load more. Results can also jump ahead of messages already queued on the main thread. Paging should stay consistent under concurrent loads, the UI should reflect prepended items at once, and reaching the end should stop further next-page requests.

The `token` field is what tells a current load from a stale one. Reset increments it, and each download runnable posted through `Coordinator.a` builds an `ItemDownloader` with `++token`. Those runnables run off the main thread, while reset runs on the caller's thread. A bare `++token` on an int field is a read-modify-write with no synchronization. Two overlapping tasks, or a task racing a reset, can end up with the same token or lose an increment. Then the token check in the handler either accepts a stale page or drops a good one. I'll route every increment through one small synchronized method that returns the new value, and use it both in reset and in each of the four downloader sites. I'm not reworking the token scheme itself, because the rest of the class already relies on comparing `msg.arg1` against it. The `"ItemDownloader" + token` tag still reads the field without locking. That read is only a label, and I'll leave it as it is.

In the branch that prepends `pdo.data` to the front of `dataList`, nothing tells the adapter. The view keeps stale positions until some later notify happens. I'll call `adapter.notifyDataSetChanged()` right after the insert loop, guarded against a null adapter. That way the adapter is notified before `preCachedNum` is adjusted and the rest of the handling runs. Notifying there is enough, because the whole block runs in `handleMessage` on the main thread.

In the handler, a null `pdo.data` for anything other than `PAGE_GET_NEWPRE` or `PAGE_ORIGIN` already calls `dataReceived` and `loadFinish`. It never sets `rechEnd`, though. An empty next-page result is the signal that there is nothing further, so for `PAGE_NEXT` specifically I'll set `rechEnd = true` before notifying the listener. I'm not doing the same for `PAGE_PRE`, because an empty previous page doesn't mean the list has ended in the forward direction.

The downloader posts its result with `sendMessageAtFrontOfQueue`. That lets a result overtake messages already queued, including earlier results or a reset's consequences. The result can then be applied out of order against the token and the list state. Plain `sendMessage` keeps FIFO ordering. The message is still posted before the cache write, so the comment about not delaying the UI holds.

Tests should check several things. Concurrent next and previous loads should get distinct, increasing tokens. A reset during an in-flight load should cause that load's result to be ignored. A prepend should trigger an adapter notify. A null result for `PAGE_NEXT` should leave `rechEnd` true and stop further next-page requests, while a null `PAGE_PRE` result should not set it. Two results posted back to back should be handled in posting order.